In the bean-spills calculation, selecting item 22 with a required size and option always gives the "qq" figures (getEtcropsBeanspills1qq through 5qq) instead of its own "ww" figures. The branches meant for item 22's "ww" values can never run, and there is even a comment in the code saying so. Item 21 probably gets no result from this part of the chain at all. Each item should return its own figures for sizes one to five under every option one to nine. Otherwise users are quoted wrong numbers for item 22, and possibly none for item 21.

This method is a long if/else-if chain. Each branch tests an item flag, the `required` flag, one of five size flags (`sizeone`, `sizetoo`, `sizethree`, `sizefour`, `sizefive`) and one of nine option flags. It returns the matching getter from `EtcBeanspills` as a string. Just before the part I'm fixing, `item20` maps to the "m" getters. After that come two full 45-branch blocks, and both test `item22`. The first returns the "qq" getters and the second returns the "ww" getters. Java takes the first true branch, so every `item22` case is handled by the "qq" block. The "ww" block never runs, which is what the "never matches" comment above it admits.

The pattern tells me what went wrong. Items come in order, and each item has its own suffix group: item20 gets "m", the next group gets "qq", then "ww". The "qq" block is a copy of a neighbouring block where the item flag never got changed from 22 to 21. So the "qq" block should test `item21`. That gives item21 the "qq" values and lets `item22` reach its "ww" values. I'll still look through the rest of the method for any earlier branch that already handles `item21`. If there is one, the renamed block would be shadowed in turn and I'd need to decide which mapping is right. I expect there isn't one.

There are other ways to get item22 onto "ww": delete the "qq" block, or swap the two blocks. Both are wrong. Deleting leaves item21 with no route to the "qq" getters. Swapping still treats one of the two blocks as dead code. Changing the flag is the smallest fix that fits the one-item-per-suffix pattern. I'm also not going to rewrite the chain as a table lookup in this fix. The body of each branch stays exactly as it is, and every option still maps to the same size-indexed getter. I'll delete the "never matches" comment, because it becomes false once the shadowing is gone.

Some edge cases. If more than one item flag is true at once, the earlier branch in the chain wins. That was already the case and I leave it alone. If `required` is false, or no size or option flag is set, none of these branches match and the code falls through to whatever comes later in the method, also as before. Every option from 1 to 9 returns the same getter for a given size. That looks like it's on purpose, since the same pattern shows up for the `item20` "m" branches just before, so I keep it.

Other code may need changes too. I should check where `item21` is computed, to make sure it's set from user input the same way `item22` is. If it's declared but never assigned, the new branches would still never fire for real input. The other files in this calculation may have the same copy error, and I'll look at the matching methods there for repeated item checks that shadow each other.

Tests should cover both items across the whole grid. With `item21` and `required` set, each size should return the matching "qq" value, and a sample of options should give the same result. With `item22` and `required` set, each size should return the "ww" value and never the "qq" one. I'd also add a check that `item20` still returns the "m" values, to confirm the neighbouring mapping hasn't changed.